The player screen's Java click handlers (the control-button listener, the channel-list item listener and the playlist-dialog listener) do not compile. They read and write player state on `PlayerActivity` as plain fields: the view binding, current URL, channel names, grouped channels, the seek and focus flags, the track selector, the handlers. They also call its helpers for VLC and ExoPlayer playback, hiding controls and rescheduling the tab and info hide timers, and most of these are private on the activity. Make the activity expose what these handlers use so the app builds again and the existing controls keep working.

Right now `PlayerActivity` keeps nearly all of its state private: `binding`, `currentUrl`, `names`, `isSeries`, `isRadio`, `channelListShown`, `focusedTab`, `isSeeking`, `playbackOffset`, `trackSelector`, `useSurfaceView`, `groupedChannels`, `channelListFocused`, `tabHandler`, `maxRetries`, `messageHandler` and `hideInfoRunnable`. The helpers are private as well, including `playWithVlc`, `releaseVlc`, `playWithExoPlayer`, `releasePlayer`, `showControls`, `hideControlsAnimated`, `highlightTab`, `showGroupChannels`, `hideChannelList`, `updatePlayButton`, `animatePlayPauseIcon` and the three `schedule*Hide` functions. Only a handful, such as `exoPlayer`, `vlcPlayer`, `currentIndex`, `urls` and `isVod`, are already `@JvmField`. The Java listeners use direct field syntax like `playerActivity.groupedChannels.values()` and `playerActivity.currentUrl = ...`, and they call `playerActivity.releaseVlc()`. None of that resolves against private Kotlin members.

Dropping `private` alone would not be enough for the `var`s. Kotlin would expose getters and setters, and the Java code writes to the fields directly, so I'd have to rewrite every access as `getX()`/`setX()`. I'd rather match the pattern the class already uses and mark each of these properties `@JvmField`, which gives Java a real public field. `binding` is `lateinit`, so `@JvmField` doesn't apply there. A non-private `lateinit var` already exposes its backing field with the setter's visibility, so removing `private` is enough. That also fits the Java code's `binding == null` check before it throws the uninitialized-property exception. The `val` handlers, `maxRetries` and `hideInfoRunnable` get `@JvmField` too, so Java sees fields and not getters. The functions only need to lose `private`, because Java calls them as ordinary methods.

I'm keeping the exposure narrow. `groupKeys`, `epgs`, `title`, `logoUrl`, `resumeAt`, `pulseAnimator`, `controlsHandler`, `deferredHandler`, `playIconHandler`, the connectivity fields and the notification constants stay private, since the listeners probably don't touch them. If the compiler later complains about one of them, I'll open that one up on its own rather than making everything public now.

On the Java side the listeners need to match the real project. They switch to `ActivityPlayerBinding` and `ChannelEntry` and use `getUrl()`/`getName()` accessors. They call `scheduleTabsHide` rather than a differently named method, use `AlertDialog` for the dialog type, and use `CollectionsKt.getLastIndex`/`flatten` in place of unclear helper calls. I still need to confirm a few things: that `playChannel` and `DEFAULT_FLAGS` are reachable from Java, that `ChannelEntry` really has `url` and `name` properties, and that the binding ids the listeners use (`vodPlayPause`, `osdTitle`) exist in the layout. The activity itself refers to `vodPlayButton`, so that mismatch needs a look.

Behaviour should stay as it is. The next-channel step still clamps at the last index and does not wrap. The URL lookup still returns the first match, or -1, and then falls back to `releaseVlc` plus `playWithVlc` with the clicked entry's URL. The tab hide timer is still restarted when no channel change happened. Making members public changes none of that logic. It does make it possible for outside code to mutate flags like `channelListShown` out of step with the overlay's visibility, so callers should keep going through `hideChannelList` rather than setting flags by hand.

The first check is that the module compiles with these listeners in place. After that, a UI test should cover three cases. Pressing next on the last live channel must keep `currentIndex` at the last index. Tapping a channel whose URL is missing from `urls` must set `currentUrl`, update the title and start VLC on that URL. Toggling play/pause must switch the button icon between play and pause to match the player state.